Each game screen keeps its own field for the shared AppConfig singleton, and each gives it a different name. The Hi-Lo screen calls it playerData, Andar Bahar calls it gameData, and the offline playing screen calls it screenInfo. All three hold the same object. The names are misleading, because the object holds screen dimensions, free-play counts, ad settings and a handler slot, not player data. I want one consistent, accurate name for this field across these screens, so readers recognise the shared configuration at a glance. Nothing in the game's behaviour should change.

In High_Low, the field `playerData` is initialised from `AppConfig.getInstance()` and is read all over the class. onCreate takes the crossed screen values from it: `screenHeight` gets `playerData.screenWidth` and `screenWidth` gets `playerData.screenHeight`. The socket reply handlers write `freeHiLoPlays` into it when `dfhl` is present. A later reply decrements that count while it is above zero. The play-again and coin-display logic read it back. The ad-probability roll uses `adProbabilityRange`. onResume stores the static `handler` on it. The help dialog scales every width against `playerData.screenHeight` and every height against `playerData.screenWidth`.

The trouble is the name alone. AppConfig is one app-wide singleton, yet this screen calls it `playerData`. Andar_Bahar calls the same object `gameData`, and PlayingOffline calls it `screenInfo`. Each name describes only the slice of AppConfig that the author happened to use, so a reader can think these are three different objects. I'll settle on `config` in all three classes. It names the type without guessing at its contents.

This is a mechanical rename, and I'll keep it strictly that. The obvious temptation in High_Low is to tidy what surrounds the references. Examples are the redundant `freeHiLoPlays > 0 && freeHiLoPlays != 0` guard and the hard-coded `config.screenHeight * 10 / 1280` for the help icon's right margin, which the comment says equals `scaleWidth(10)`. Folding those in would mix a behaviour review into a naming change. It would also make the diff harder to verify as a no-op, so I'll leave both expressions exactly as they are.

The comments matter as much as the code. Several comments explain the crossed dimension fields, the `dfhl` replacement of the free-play count, and the help dialog's scaling. Each one spells out the old field name, and the Javadoc on `showFreePlayCount` and `scaleHelpLayouts` does the same. If I rename only the code, those comments will point at a field that no longer exists. They need the same substitution, with the wording otherwise kept. The same applies to Andar_Bahar, whose `updateBoard` Javadoc says the board is prepared "from gameData".

I also have to check a few things before touching anything. The field has package-private visibility in High_Low, and in the other two classes too. I should search the package for any outside access through the old names before assuming the rename is local. I also need to confirm that none of these classes already has a local variable, parameter or inner-class member named `config`. A collision there would shadow the field silently and change which object a read resolves to. One line, `config.handler = handler`, writes what looks like a static member through an instance reference. The rename doesn't change how that write resolves, and I'll leave it alone.

Since no behaviour should change, the first check is that the project compiles with no leftover references to `playerData`, `gameData` or `screenInfo`. Beyond that, a test should confirm the free-play flow still works. A reply with `dfhl` replaces the count, the next reply decrements it but never below zero, and the label switches to the coin balance once it reaches zero. A layout check should confirm that High_Low still scales widths against the AppConfig screen height and heights against its screen width. That crossing is easy to break by accident in a sweeping find-and-replace.